Several screen tests each keep their own private copy of a recursive "find the first view of this type in the tree" helper, and some also keep their own polling wait loop. The copies differ only in the view type they look for. The test helpers should be shared so every test uses one definition and the duplicates can go.

In HistoryScreenTest a private checkBox(View) walks the tree depth first and returns the first CheckBox. SideMenuTest and SettingsFragmentTest each carry an identical field(View) that does the same for EditText. Those two files also each define a settle(BooleanSupplier) loop that sleeps 10 ms, idles the main looper and polls. The copies have drifted: SideMenuTest only checks the condition once i >= 10, and SettingsFragmentTest checks it from the first pass. Rather than add yet another copy per view type, I'm putting one generic first(View root, Class<T> type) into Screens, next to find and click. It uses type.isInstance and type.cast so callers get the right type back. It keeps the same depth-first order and still returns null when nothing matches. That keeps the behaviour of every current caller.

A shared settle goes into Screens as well, using the i >= 10 minimum wait. That makes SettingsFragmentTest's waits at least about 100 ms, which is harmless. In HistoryScreenTest I swap the two checkBox calls for first(row, CheckBox.class), add the static import and delete the helper. The existing tests are the check: the selection test should still find both checkboxes and pass as before.